The models jobs test suite has a case, rowsBoundAgainShowTheNewItemsPhoto (M1, M2), that does not follow anything a user does. It takes a vehicle row and a series row straight from the list adapters and rebinds them by hand to other items through setData. That ties the suite to how item views are reused internally, not to how the screens behave. The models tests should check only journeys driven through the screens, so this hand-rebinding case should go. The file should still compile cleanly, and the M3 spec-pager test and the other tests should stay as they are.

The test adds series S13 under S1 and vehicle V006 ("Sedan One 1.4") to the stub service. It then opens Sedan One and calls getView on the list adapter with a null convertView for the 1.4 row, and asserts that imgPhoto is GONE. Next it calls setData with the "Sedan One 1.8" item and a path built from FileUtils.getFileRootDir(nav) plus "Vehicle/", and asserts that imgPhoto is VISIBLE. It then goes back and checks that the series IDs are S11, S12, S13. It repeats the same hide-then-show check on the series row at position 3, this time rebinding it to the item at position 1.

None of that happens through the UI. The list only rebinds a row when it recycles one, and the test fakes that by calling setData directly. So it pins a contract on SeriesItemView and VehicleItemView rather than on a screen. I considered keeping the intent and forcing real recycling by scrolling instead. That would depend on the viewport and row heights in the test environment, which is brittle. I also considered moving the check into a unit test of the views, but that is a separate piece of work and not this suite's job. The cleaner step is to drop the case.

The same hand-rebinding cases are going from the news/event and shop jobs tests in the same sweep. There, the shop cart test also narrows to a line being removed after the price fetch fails with the service stopped. The history list's load-more then appends only when a refresh has already built mocolSalesOrderHDs and its adapter, so it no longer creates them on its own.

In this file, the SeriesItemView and VehicleItemView imports become unused and go. Other names the test used still need a check for other users before I touch their imports: clsSeries, FileUtils, Arrays, Map, View, and helpers such as vehicleNames and seriesIDs. I expect most are shared with other tests. After the removal, the file should compile without warnings. The earlier update-time test, which ends by asserting the stored pUpdateDateTime, and the M3 pager test should run unchanged.